The shared list data source is called through several different names for the same operations. Depending on the screen, reading cached rows, checking cache expiry, refreshing and loading go through different method names, and some of those names are unreadable single letters. The program-list popup still uses one of these older sets. Every caller should use one consistent, readable set of names, so that screens behave alike and the data source can be maintained without chasing aliases.

In the program-list popup, `ApiRequest<VideoBean>` is used through `getList`, `isExpired`, `refresh` and `load`. If the cached list is non-empty, the popup shows it right away. For the "monthList" method it becomes `groupList` and the matching month group is opened. Otherwise it feeds the category list, keyed by month for "monthVideoList". After that, an expired cache triggers a background refresh through `myLoadListCallBack`. An empty cache starts a load instead. I want that flow unchanged and only the calls moved to the unified names, so I am renaming them in place rather than adding alias methods on the data source. Aliases would keep the drift alive.

One point needs care. Some screens used `requestData` for an empty cache and now move to the refresh call. Here the empty-cache branch uses the load call, and I keep it as load so the request semantics stay the same. Whether load and refresh differ in paging still needs a look. Every other `ApiRequest` caller must change along with this one, or the project will not compile. Tests should pin down three cases. With a cache that is non-empty and expired, refresh runs exactly once. With a fresh cache, no refresh is made. With an empty cache, load runs.